The message list response handler fills each Message through single-letter public fields: c, b, a, e, f, g, l, n, m, B, t and F. Nobody reading it can tell which field holds the conversation, the server id, the sender's display name or the deleted flag without looking up the Message class. Other code that builds messages from server JSON has the same problem. The Message fields should have names that say what they hold, and this handler should use them. Parsing and message state must work exactly as before, because mixing up two fields would quietly corrupt stored messages.

Today the handler reads each message JSON into locals and then writes them into a new Message. Some go through setters such as setCreatedAt, setLatitude and setFileUrl, but the core fields are set directly on opaque names. Read from what is assigned: c takes convId, b takes messageId, a takes serverMsgId, e takes sender, f and g take the senderInfo display_name and avatar_url, l takes seq, n takes content and m takes type. B takes client.getUserId(), t takes the MsgType chosen by comparing sender with the current user, and F takes isDeleted. The field names tell nothing about this, so it is easy to put a value in the wrong field.

I'll rename the fields on Message to conversationId, localId, id, sender, senderName, senderAvatar, sequence, text, type, owner, msgType and deleted, and update every place that assigns them. I could add setters instead, as already exist for latitude, file URL and state. But the direct-field style is used in at least MessageLoadTask too, and a plain rename keeps each edit mechanical and easy to check, so I'll do that. Logic stays untouched. The has() checks still leave senderName and senderAvatar alone when a key is absent. The sender comparison still picks SEND with SENT, or RECEIVE with DELIVERED.

Because these are public fields, every reader and writer across the project has to be updated too. That probably includes database mapping and UI code, which I still need to search. The compiler will catch missed references. A test should parse a sample response and check that each JSON value lands in the correctly named field. It should also check the SEND/SENT versus RECEIVE/DELIVERED choice, that absent display_name and avatar_url keys leave the fields unset, and that the deleted flag carries over.